The route update tool reports "Successfully updated routes" and exits with status 0 even when some routes fail to store. Scripts and operators can't tell that the update only partly worked. A store failure should stop the run and exit with a failure status.

Right now, in updateRoutesWithNextHopIPEntity, each ConfigStoreUtils.store call sits in a per-route try/catch. The catch prints "Exception occurred" plus the message and moves on to the next route. Because the error is swallowed, main goes on to print "Successfully updated routes" and calls System.exit(0). The comment there even says it prints whether or not routes failed. Even if an exception does reach main's catch, main only prints it and its stack trace, then falls through to System.exit(0). So the exit status never shows a failure.

I'll keep the per-route message but rethrow the exception, so the first failed store ends the run. In main's catch I'll call System.exit(-1), and I'll update the comment to match. Collecting failures and reporting them at the end would let the other routes still be stored. But rethrowing is simpler and never gives a false "success". The cost is that routes after the failure are not attempted, so a rerun will redo the earlier ones. That's probably fine if store is idempotent, which I still need to check. Rethrowing ex needs the enclosing method to declare only the checked exceptions that the try block can throw. A test should pin down two things when a store throws: the success line does not print, and the exit status is non-zero.